The location-saving task for an evaluation shows no progress while it looks up the position and saves it, so the user gets no sign that anything is happening. It also keeps the GPS listening after it has read the coordinates, which drains battery. The progress dialog should appear as soon as the task starts, and GPS use should end once the position is read.

Right now LocalizacaoTask builds a GPSTracker in doInBackground. When canGetLocation() is true it copies getLatitude() and getLongitude() into the evaluation's X and Y and then calls evaluation.update(context). The task already holds a progressDialog, but nothing shows it before the background work begins, and the tracker is never told to stop. The natural place to show the dialog is onPreExecute, because that runs on the UI thread just before doInBackground. Showing it from inside doInBackground would mean touching UI from a worker thread. I'll call gps.stopUsingGPS() right after both coordinates are read and before the update. That way it runs even if the update throws, and nothing afterwards needs the tracker.

The branch where canGetLocation() is false still never stops the tracker. It probably deserves a look later, and so does the point where the dialog gets dismissed. The activities change alongside this. They now check progressDialog.isShowing() before calling finish() in onStop, so a screen stays open while the user is away in the location settings. A test should check that the dialog is showing before doInBackground runs and that stopUsingGPS is called once the coordinates have been set.